The direct reports list is out of step with the other directory lists that share the DirectoryContract helpers. It still uses the old in-house relay type for user events. It builds its empty placeholder with the old six-argument constructor and a zero id. Its startSync entry point starts a sync rather than showing what is already held. Bring it in line with the contacts and report-contact presenters so it compiles against the shared contract and behaves like the other lists.

Right now DirectReportsPresenter keeps its user-event stream in a Relay2 field, creates it with Relay2.create(), and exposes it through setUsersRelay and getUsersRelay. The contract those overrides implement is moving to the rxrelay2 PublishRelay, and ContactsPresenter and ReportContactPresenter are switching over at the same time. So this presenter's field, constructor, import and both override signatures all have to change type together. If any one of them is left on Relay2, the overrides stop matching.

The empty placeholder is built as DirectoryItem.EmptyItem(0L, R.string.no_direct_reports, null, R.drawable.ic_business_unit, 5, null). ReportContactPresenter now uses a four-argument form with id 121241L, so I use that same form and id here. A zero id probably risks clashing with real rows where ids are compared. The text and icon stay the same. I also point startSync at DirectoryContract.Helpers.showCurrentItems instead of Helpers.startSync. Probably the direct reports screen should present the items it already has rather than trigger its own sync. I keep the public startSync name so callers are untouched. Whether anything relied on startSync actually kicking off a sync still needs a look.

The shared rules now get a test that drives the contract through a fake list. It pins down a few things. An empty list shows a LoadingItem while the initial sync is InProgress. Once the sync is Complete, the list shows exactly the empty item, and what it shows is stored back through setItems. A trailing contact with a LOADING_ID_ id becomes the LoadMoreItem. Labels are inserted before each initial but not before the current user.